Several methods in the USB wrapper declare `int result = -1` and overwrite it before it is ever read, which leaves a dead store that static analysis flags. Tidy these up so the code says what it does, with no change in behaviour.

In the USB class, the bulk read method and the control read method both initialise `result` to -1 at the top of the synchronized block. Then they call `Native.BulkRead` or `Native.ControlReadMessage`, throw if `jniResult` is null, and only then assign `result = GetResults(jniResult, bytes)`. The -1 is never read, because every path that skips the assignment throws. So the initial value misleads and adds nothing. I'll declare `result` at the point where `GetResults` is called. I'll keep the local instead of returning the call inline, because the control path still needs to compare `result > 0`.

This is part of a wider warnings cleanup that also drops redundant casts and unused locals in the ATA and serial classes. No caller-visible behaviour changes. The bulk read still returns the `GetResults` value, and the control read still returns true only when it is positive. Existing tests for these paths should pass unchanged. No new test is needed beyond checking that the null-result exception is still thrown.